The app's version-check callback and the code around it use clumsy or misleading names. The boolean parameters carry an "IsTrue" suffix, and in AppUpdater the Remote Config key strings are named after an unrelated "pluxUtils" prefix. Rename these so the update flow reads clearly and the names say what the values are. Behaviour must stay exactly the same.

Right now OnAppUpdaterFinished.onVersionChecked takes updateAvailableIsTrue and forceUpdateIsTrue. MainActivity implements it, and those names run through the dialog logic: the early return, the choice of message, setCancelable, whether the "later" button appears, and whether the update button's click listener dismisses the dialog. The "IsTrue" suffix adds nothing for a boolean. In AppUpdater, the strings built from the package name are Remote Config keys, yet they are called pluxUtilsVersionCode and pluxUtilsForceUpdate. That hides their role, and it is unclear why the prefix is there.

I'll rename the parameters to updateAvailable and forceUpdate in the interface and in MainActivity together. Java doesn't force the implementation's parameter names to match the interface, but keeping them in step avoids confusion. In AppUpdater the keys become versionCodeKey and forceUpdateKey. That file already has a local forceUpdate, so the key can't take that name. Every use inside the lambda has to switch to the new name, or the code won't compile. The key strings and all the logic stay untouched. Any other implementers of the interface probably need a look for consistency. No new tests are needed, though existing update-dialog behaviour should still pass.